Screens build their view models through several differently named factory helpers. These are `create`, `autoCreateViewModel` and `factory`. SignupActivity also does not join the shared screen contract that other activities such as CloudStatusActivity implement. The view-model plumbing should be consistent across screens so it is predictable and easier to maintain.

SignupActivity currently extends ActionBarAccountAuthenticatorActivity only. It obtains its SignupViewModel through ViewModelProvider with `ViewModelFactories.create { createSignupViewModel() }`. Other screens do the same job under different names: DocsScreen uses `create`, CloudStatusActivity uses `autoCreateViewModel`, and SecureLinkFragment uses `factory`. They are now converging on `ViewModelFactories.viewModelFactory`, so the signup screen should switch too. Otherwise it keeps depending on a name that is probably going away. The lambda and the `get(SignupViewModel::class.java)` call stay as they are, so the instance is still kept across configuration changes and `createSignupViewModel` still runs only when none exists.

I also want SignupActivity to implement `app.display.BaseScreen`, as CloudStatusActivity already does. I still need to check what members BaseScreen requires and whether this activity already provides them. The other screens are moving from `states`/`effects` properties to `getStates()`/`getEffects()`, so I should check how this activity reads its state stream too. A test should confirm the view model survives recreation and is created only once.